Plan and tier models (OwnerPurchasePlan, AddOnTier, OwnerUpsell, Route) expect their bullet-point feature list to be a list of structured points objects. The list should instead be a plain list of strings, so the plan and add-on catalogue can be parsed and shown as simple text bullets without a wrapper object per entry.

In OwnerPurchasePlan, the childSerializers table holds a lazily built ArrayListSerializer for the eighth property, wrapping PointsDto$$serializer. So that list decodes each entry as a structured PointsDto object. The points data should be plain strings, and any payload that sends strings there would not decode into PointsDto. I will swap the element serializer to StringSerializer.INSTANCE and drop the PointsDto$$serializer import. I am not introducing a custom serializer that accepts both shapes, since the plan is to move to plain strings outright.

The same pattern appears in AddOnTier's $childSerializers, OwnerUpsell's serializers and Route's serializers, so they change together to stay consistent. The matching field type, which is presumably declared List<PointsDto> today, must become List<String>. Callers that read properties off PointsDto will need a look, and so will whether PointsDto is still used anywhere. A test should decode a plan JSON whose points list holds strings, check the values and order, and check that an empty list also works.